Several test classes each carry their own copy of a synthetic finger-drag helper. Each copy builds the down, move and up events slightly differently, with different step counts, timings and lift delays. Some classes also set up Choreographer frame pacing in their own @Before methods and others do not. The main activity test has its own stroke helper. Drags should behave the same way in every test and frame timing should be consistent across the suite, so that pager and fling tests stop depending on which file they happen to live in.

In this main activity test, a static stroke method sends an ACTION_DOWN to the view. It then sends 20 evenly spaced ACTION_MOVE events over the given milliseconds and an ACTION_UP one twentieth of that duration later, all with timestamps taken from SystemClock.uptimeMillis(). The fling method calls stroke with 100 ms. The slow-drag pager test calls stroke directly with 1000 ms to get past the 60 % threshold. DesignTest, PagerAndTextTest, AcceTest and CameraTest each have their own version. Those use 10 ms steps, a different number of moves, and in AcceTest's case a wall-clock sleep before the lift.

I'm moving all of this into one TestSupport.drag that takes a view, the two points and a duration, with an optional hold before the lift for the flick rule in AcceTest. TestSupport.launch also pauses ShadowChoreographer and sets a fixed frame delay, so every activity gets paced frames without per-class @Before blocks. In this file, stroke is removed and its only callers, fling and the slow-drag test, switch to TestSupport.drag. The MotionEvent import becomes unused and is removed. fling stays as a thin wrapper so its many call sites don't change.

The risk is that the shared helper uses a different move count or lift timing than stroke did. If so, ViewPager's velocity tracker could see a different speed. The slow 1000 ms drag has to stay slow enough to settle on position 1 by distance rather than by fling speed. The existing assertions on getCurrentItem() after the scroll settles, and the fling-based page changes, should keep passing unchanged and are what pin this down.